Converting a call handle into a chain step no longer builds. CallHandle.toChainStep still expects the connection's active call events, and the wrapper built from them, to use the old remote stream and scope types. It needs to work with the connection's current observable event stream so call chains can be started again.

Today toChainStep casts the handle to CallConnection, reads its activeCallEvents field as a CallEventStream, wraps it with MiscUtilsKt.createWrapper into a CallScope, and hands that scope to a new ChainStep with code 6 and a fresh CallActivation(conn, true, 0). The connection probably now exposes its active call events through getActiveCallEvents() as an RxJava Observable, and createWrapper probably takes and returns Observable<Object>. So the field access and both app.remote types have to go.

I'll read the stream through the getter and widen it to Observable<Object>. Observable is invariant, so I have to go through Observable<?> and suppress the unchecked warning. That is harmless because the wrapper only passes the elements along. The ChainStep code and the activation stay exactly as they are. I still need to check that the ChainStep constructor accepts an Observable scope. A test should convert a CallConnection and check that the step's scope emits the connection's active call events, with code 6 and an activation bound to that connection.